Two test helpers wait for snackbar messages in different ways. The shared one, showsMessage, sleeps a fixed 3 seconds after the message appears. That can let a queued snackbar be garbage-collected unseen, and it means a second near-duplicate helper, seesMessageGo, exists for the verification tests. There should be one reliable way to await a message and its going away.

Today the shared showsMessage waits until the message shows, then idles the main looper for a flat 3 seconds and assumes the snackbar is gone. In this test-utility file, seesMessageGo instead polls in 100 ms steps, first until the message shows and then until it no longer does. Its comment explains why: the snackbar queue holds a snackbar waiting behind a shown one only weakly, so a collection could drop it unseen. The polling approach is the correct one. Keeping two helpers just spreads the fix thin, and other callers of showsMessage still rely on a guessed duration.

So I will give showsMessage the "wait until gone" loop and its comment, delete seesMessageGo and the shows import it alone used, and switch VerifyPhoneNumberActivityTest to showsMessage. That test needs a new import, and it keeps its own import of shows. Other showsMessage callers probably keep working, since the message still has to appear and then vanish. A test should pin down that two back-to-back resend messages are each seen.